OntologyPatternDetectionImpl stores a workingDirectory field that nothing reads, because detection writes no files. Static analysis or the compiler probably flags it as unused. I want the unused state gone. The three-argument constructor must keep working for the callers that still pass a working directory.

Right now the class has a private final workingDirectory field. The three-argument constructor assigns it. The two-argument constructor delegates with null. A comment on the field admits it is kept only for callers, since detection writes no files. So the field is dead state. It carries a value that no code reads, and a reader may think output goes somewhere. I could instead delete the three-argument constructor. That would break the callers that pass a directory, and other files probably still use it, so I keep the signature and let it ignore the argument.

I'll drop the field and its assignment and move the explanation onto the constructor as a doc comment. That way the reason for the unused parameter sits where callers look. The two-argument constructor still delegates with null, which stays harmless. I should check that nothing else in the class, or a subclass through reflection, refers to workingDirectory. A test only needs to confirm that both constructors build a working detector with the same dictionaryPath and modelsPath behavior.